When the drinks bottom sheet opens from the card action handler, the paywall/day model is already stored, but the sheet never draws it. The sheet shows up without its content. The sheet should display the model as soon as it has a view, and it should clear the controller's reference to it when it is dismissed.

Right now the handler builds paywallModel through drinkStore.createDayAdapter, creates a DrinksSheet, stores it in controller.sheet and shows it tagged in the activity. The model is set up before the sheet has a view, and nothing tells the controller when the view exists. So the content is never rendered. The sheet also has no path back to its controller to clear controller.sheet on dismissal, and a stale sheet probably stays referenced. I could have the controller poll, or refresh right after showInActivityTagged, but the view is not created yet at that point.

Instead I give the sheet a presenterRef, a CallbackAdapter wrapping the controller. In its view setup the sheet calls refreshSheet on the DrinkEntryController target when presenterRef is non-null, so sheets created elsewhere without a ref keep working. The dismissal side of the callback still needs a look. A test should check that the content is drawn once the view exists, and that controller.sheet is cleared after dismissal.